The fields on the game's main canvas class have names that say nothing about what they hold. The current state is called mode2, the confirm popup's open flag is exitRequested2, its label is anchorZ, its answer is decodedCount, saved stage progress is colorTable, and the state a new game moves to is menuCursor. Tests that reach into these fields by name read as nonsense and are easy to get wrong. The fields are being renamed to describe their roles, and this dialog test should keep checking the same behaviour under the new names.

DialogTest works on the game object through Reach, which looks up fields and methods by their string names. Its setup sets mode2 to 6, fills entry 0 of colorTable with 5 and calls saveProgress. The answer helper opens a dialog with openLevelWithTitle, sets exitRequested2 and menuPage, waits a few frames and checks that anchorZ equals the label. It then presses and releases a key and asserts that exitRequested2 has gone false. The two dialog tests then read decodedCount for the yes or no answer, and the yes case also reads menuCursor to confirm the new game goes to state 10.

Those names are being changed in the canvas class. mode2 becomes currentState, and I am also giving the popup fields real names: popupOpen, popupLabel and popupAnswer. colorTable becomes stageProgress and menuCursor becomes targetState. Reach resolves names at run time, so the compiler will not catch a string that still uses an old name. The test would only fail once it runs, with a missing-field error. I therefore have to update every string by hand rather than lean on an IDE rename. The same applies to PauseJobsTest and anything else that goes through Emulator.i or Emulator.get, and TouchController's direct references need updating too.

I am keeping the test logic exactly as it is. It uses the same key codes, -7 for no and -6 for yes, the same frame counts, and the same checks on record()[7], hasSavedLevel, exitFlag, level and nextState. The only change is which field name each string refers to. Fields whose names already describe them are left alone, including hintPanel, exitFlag, firstRun, hasSavedLevel, mapLayers, menuPage, level and nextState.

The tests should still check the same behaviour. Answering no leaves popupAnswer at -1 and keeps the saved progress at 5. Answering yes sets popupAnswer to 1, clears the progress byte and hasSavedLevel, resets level to 0 and moves targetState to 10. The tests are only meaningful if the renamed fields are the same fields as before, so a missing-field failure should stop the run rather than being skipped.